The achievement messages use case no longer fits the achievements repository and category model the rest of the code now uses. Messages still need the flattened achievement lookup by id across every category, so the achievement inbox keeps working.

Right now getAchievementMessages fetches a page of messages from dataStore, then flattens achievementRepository.getAchievements() into one list so the lookup by id spans every category. The repository now probably exposes its cached categories through waitishLoad instead of getAchievements. The category type seems to hand back its achievements list without a usable element type, so flatMap cannot yield Achievement values. AchievementFilter has the same problem. I could rename every call site to waitishLoad, but a private file-level extension named getAchievements keeps the body unchanged and matches how AchievementFilter is being fixed. It stays private so it does not clash with the same helper in other files.

The cast to List<Achievement> is unchecked. Any element that is not an Achievement fails only when it is used, not at the cast, so I still need to check what the list really holds. Dropping messages with a null category stays as it is. A test should pin down that a message finds its achievement by id even when that achievement sits in a different category, and that a message with a null category still leaves the page shorter.